The order history empty/error dialog content no longer fits the dialog content contract, which now asks for image, title, message and action as getter methods rather than properties. The dialog should keep showing the right empty or error details.

Today OrderHistoryEmptyState overrides image, title and message as Kotlin properties computed once at construction, and action as a property getter returning onClick. DialogContent probably now declares getImage(), getTitle(), getMessage() and getAction() as plain methods, perhaps as a Java-style interface. Kotlin won't let a property override a function, so these overrides have to become functions. Keeping the properties and adding methods alongside would clash with the getter names the properties already generate on the JVM.

Since each getter now reads config when it is called, I keep the constructor parameter as a private val. The logic stays as it is: isEmpty() returns isEmptyState and selects emptyDetails over errorDetails, and a null config yields "". The header comment describes construction-time evaluation, so it needs a second look. Other DialogContent implementers, and callers reading .image and the like, probably need checking too. Tests should cover the empty details, the error details, a null config returning empty strings, and getAction() returning the supplied onClick.